The generic layout helpers our screens use for padding and spacers are reached through a class named `ButtonComponent`. That name says nothing about layout. Anyone reading a card, footer or route screen sees padding calls that look tied to buttons, and it is hard to tell what the helper does or where to look for it.

I want every screen to get padding and spacers from a home whose name plainly says layout. Rendering must stay exactly the same: same paddings, same spacer sizes, same composition structure. Imports that are no longer used should be cleaned up along the way.

Today `ContainerCardContent` builds its card with several calls to `ButtonComponent.padding` and `ButtonComponent.spacer`. It pads the background with `cardPadding` of 16, pads the image row horizontally with the same value, and adds a vertical inset of 8 in the fallback branch. It wraps the info block in a padded background and separates sections with spacers of 26 and `sectionSpacing` of 20. None of this has anything to do with buttons. The class name is misleading, and that is what I am fixing. The same calls appear in `ComposeContentLambda`, `WindshieldFooterLambda` and `RouteScreenContent`, so this is a project-wide access path, not a local quirk.

I will route these calls through a dedicated `LayoutFacade` in the `layout` package instead of renaming `ButtonComponent` in place. `ButtonComponent` probably still has button-specific concerns or other callers, and that still needs a look before I touch it. A separate facade with a neutral name lets every layout call site switch over without dragging button code along. I could also point callers at some other existing layout class, but nothing I can see there offers this padding and spacer surface, so a single facade stays the clearest choice.

The main risk is overload fidelity. The call sites use several shapes of `padding`:
- modifier plus one float, as in the card padding;
- modifier, two floats and a trailing int, such as `(modifierCompanion, 0.0F, 8, 1)` and `(…, cardPadding, 0.0F, 2)`;
- modifier, four floats and a trailing int, such as `(…, 0.0f, f4, 0.0f, 0.0f, 13)` and the `5` variant in `RouteScreenContent`;
- a two-float form with no mask in the windshield footer, `(…, 12, 8)`.

The trailing ints look like default masks that pick which sides fall back to defaults. `LayoutFacade` must accept every one of these forms and interpret the masks exactly as before, or paddings will move silently. `spacer(composer, modifier)` needs the same argument order too.

Beyond the call sites, imports need cleanup. In `ContainerCardContent` the `layout.Box` import seems unused, because the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. In another file `layout.Box` and `layout.RowPolicies` go the same way. I will confirm each one really is unreferenced before dropping it. Further files that call `ButtonComponent.padding` or `spacer` probably exist, so I will search for every remaining reference and move them all together, so the project doesn't end up split between two entry points.

I am leaving the composer bookkeeping alone: the `startReplaceableGroup`/`endGroup` pairs, composite key hashes, and the "close the Box node first" ordering the comments warn about. Only the receiver class of the padding and spacer calls changes. The arguments stay the same, including `cardPadding` being shared by the card and the image so they line up.

For tests, I want screenshot or layout-measurement checks on these screens. They should pin the container card's 16 padding and its image alignment with the text. They should also cover the 8 vertical inset in the fallback branch, the 26 and 20 spacer heights, the windshield footer's 12-by-8 inner padding, and `RouteScreenContent`'s conditional top spacing: `spacingLarge` only when the list is non-empty, otherwise 0. A unit test on `LayoutFacade.padding` should check each mask value used here (1, 2, 5, 13) and confirm which sides receive the given value and which stay at their defaults.